When a tester types a custom API URL on the testing options screen, the app does not use it on its next start. The typed URL should be stored as the API host setting that startup reads, and the environment should switch to Custom, so testers can point the app at their own server.

Today the custom environment edit text on TestingOptionsActivity has only an anonymous TextWatcher, whose beforeTextChanged and onTextChanged are empty. QuaternaryInputWatcher already exists. Its afterTextChanged saves the edit text's contents through CartStorage and then calls saveApiEnvironment with Custom. However, it saves under appEnvironment.apiCustomEnvironmentName, which is a name setting and not the host key that the next start reads. So the URL never reaches the place startup looks.

I will make the watcher save under apiHostKey and attach an instance to apiCustomEnvironmentEdit in onCreate, next to the existing watcher. Reusing the existing class keeps the save and mode-switch logic in one place instead of repeating it in the anonymous watcher. The save still runs on every keystroke, so partial URLs are stored while the tester types. If getApiCustomEnvironmentEditText returns null, the save writes the literal string "null"; that path still needs a look. A test should check that typing stores the text under apiHostKey, not under the name key, and that the mode becomes Custom.